The screen and density helper class is named ScreenUtils2. The name gives no idea of what the class is for, and its numeric suffix hints that other variants exist. Callers across the app, including this popup window, should use a clearly named display helper. Popup sizing and behaviour must stay exactly the same.

AppCommonWindow imports ScreenUtils2 for one purpose. When the list has more than five entries, it converts 275 dp to pixels to cap the popup height. With five or fewer entries it uses WRAP_CONTENT. The "0" flag picks MATCH_PARENT width, and any other flag, null included, picks WRAP_CONTENT. None of this logic needs to change. Only the helper's name is the problem. I am treating this as a pure rename to DisplayUtils with the same method signatures, dp2px, dpToPx, getScreenWidth and getScreenHeight, so every call site moves over mechanically without any change to its arguments.

The rename has to reach every importer at once, or the build breaks. That includes ChoosePopwindow, CustomLoopViewPager, CartFragment, RecyclerViewInScrolls, BaseDialog and BottomDialog. I still need to check whether ScreenUtils2 is used through reflection or referenced from resources. A good check is that the size-greater-than-five path still gives a height equal to 275 dp in pixels.